In the app wall list, tapping an entry on a device with no market app installed crashes the screen, because nothing can open the market details link. The tap should simply do nothing in that case, so users without a store app don't lose the activity.

Right now the item click handler in AppWallListActivity takes the tapped AppWallItem, builds an ACTION_VIEW intent from item.getUrl() and calls startActivity directly. Its own comment admits that when no market app can handle the link, startActivity throws. That ActivityNotFoundException goes uncaught and takes the activity down. This happens on devices without a store app, such as emulators and some custom builds.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is a no-op, as requested. I'll also reword the comment to say that. Calling resolveActivity first would also work, but catching the exception covers the failure right where it happens. I'm catching only that exception, not every exception, so other failures still show up. A test should launch the item click with no handler for the URL and check that the activity survives and nothing starts.